The PGP encrypt and decrypt tasks only work with the kind of key our test builds by hand: one RSA key that both signs and encrypts, written out as a single key. Real keys made by gpg look different. The primary key signs, a subkey encrypts, and a secret file from `gpg --export-secret-subkeys` holds the subkey secrets with only a placeholder for the primary. Such keys should encrypt to the right subkey and decrypt back to the original file, because that is what users actually hand us.

The existing round-trip test in ArchiveTasksTest, pgpEncryptsAndDecryptsBackToTheOriginal, builds one JcaPGPKeyPair of type RSA_GENERAL and wraps it in a lone PGPSecretKey. It writes that key's public half to pub.key and the encoded secret key to sec.key, then encrypts a file and decrypts it again. Because that single key can both sign and encrypt, and each file holds exactly one key, the test passes whichever key the task code happens to reach first. It never checks the situation users are in, where the first key in the public file is a signing-only primary and the key that must be used is a subkey further along in the ring.

The failure with real keys probably has two sources. On the encrypt side the code likely takes the first public key it finds, which for a gpg key is the primary, flagged for signing and certifying only. On the decrypt side the secret file from `--export-secret-subkeys` carries a GNU dummy S2K stub where the primary's secret should be. Any code that walks the ring and tries to extract every private key, or that expects a real secret behind the primary, will stumble on that stub. I still need to look at the task code itself and fix both paths. Encryption should choose a key that is actually an encryption key. Decryption should look up the secret key by the key ID named in the encrypted data and skip anything it cannot unlock.

The test has to model the real case faithfully, so I rebuild the fixture with PGPKeyRingGenerator. I create a POSITIVE_CERTIFICATION primary whose hashed subpackets set KeyFlags.SIGN_DATA | CERTIFY_OTHER, and add an RSA subkey flagged ENCRYPT_COMMS | ENCRYPT_STORAGE. Passing the flags explicitly matters: without them the encrypt side could pass by accident, because it would have no flag to tell the two keys apart. I keep SHA1 for the checksum, SHA256 for signatures, and the AES_256 passphrase encryptor with "secret". That way the unlock path the task uses stays the same as before.

To imitate the subkey-only export, I take the generated secret ring and use PGPSecretKeyRing.insertSecretKey to swap in a replacement for the primary. The replacement is a PGPSecretKey built from a SecretKeyPacket over the primary's public packet, with SymmetricKeyAlgorithmTags.NULL and S2K.gnuDummyS2K(GNUDummyParams.noPrivateKey()). Insert replaces a key with the same ID, so the ring keeps its structure but the primary has no usable secret. I prefer that to writing a second hand-assembled ring, because the subkey's binding signature stays valid and the result matches what gpg emits.

pub.key now gets the full public ring encoding rather than one key, and sec.key gets the stubbed secret ring. The task code must therefore read rings, or ring collections, and not expect a bare key at the start of the file. Whether it already does is something I still have to confirm.

The rest of the test stays as it is: it encrypts "in/a.txt" and checks that decryption gives back the same text. What this pins down is that encryption targets the subkey and not the signing primary. It also pins down that decryption succeeds even though the primary's secret is a stub, since any attempt to use the primary's secret would make the test fail.